The merge code in MungerImpl is hard to read because its local variables and parameters have short or numbered names. There are cm and wcs, and pairs like payload/payload2 and algebra/algebra2. Readers have to work out from the surrounding lines what each one holds and which side of the merge it belongs to. I want these renamed so each name says what it holds, and so paired arguments read as two equal sides. Behaviour must not change at all. This is part of a wider naming cleanup across the codebase, and it makes later changes to the combination logic less error-prone.

Right now combineNodes checks commandsMatch on the two nodes' command lists. It then stores the result of mergeCommandList in a local called cm. That value is used twice: as the fallback operand in `cm ?: cmds` passed to combinePayloads, and as the commands field of each resulting StateNode. The comment already explains that the list may be null when neither node has commands. The name cm tells the reader nothing, though, so I'll call it mergedCommands. That reads naturally next to the comment about falling back to the inherited cmds.

combinePayloads takes payload and payload2, and maybeRecurse takes algebra and algebra2. The "2" suffix makes the first argument look like the main one and the second like an extra. In fact both functions are symmetric merges of two inputs: combineGroups, combineTuples and combination.combineValues all take them as a pair. Naming them payloadA/payloadB and algebraA/algebraB makes that symmetry visible. It also fits the lambda parameters a and b already used inside maybeRecurse, and the locals a and b in mergeCommandList. I considered x/y, which combineNodes uses for its node arguments. But those already appear inside combinePayloads as the combineGroups lambda parameters, so reusing them for the payloads would clash.

In mergeCommandList, the accumulator wcs is an ArrayList sized to the shorter of csa and csb. It collects, for each position, either the shared primitive, a Bounded whose bound is non-null, or else b. It is then wrapped in PrimitiveCommands and returned. The name wcs is unclear to me, and the comment above it talks about taking whichever primitive is equal or bounded. I'll rename it to merged, which matches the function's name and what the list holds. I'm leaving csa, csb, ia and ib alone. They are short but follow an obvious pattern, and renaming everything in one pass makes the change harder to review.

These are all private functions or locals inside an internal object, so no call sites outside this object depend on the names. Kotlin named arguments could be an exception. I should quickly check that nothing calls combinePayloads or maybeRecurse with named arguments such as payload2 =. If something did, it would fail to compile rather than silently change, so the compiler catches it either way. Smart casts need care. The `is StatePayload.StringGroup` checks in the when branches smart-cast the parameter, so every later `.value` and `.values` access must switch to the new name together. Otherwise a stale reference would either not compile or, worse, point at a shadowing name. I don't see any shadowing here.

There are no edge cases in the logic, because nothing about control flow changes. The null-commands path still falls back to cmds. The tuple branch still uses `commands ?: emptyList()`. The trimmed group maps are still wrapped the same way. The comment "we set this to null if no commands!" stays attached to the renamed field value. The same naming cleanup is going on elsewhere, such as the query lambdas, the parser and the exception class, but each file stands on its own.

For testing, existing merge tests should pass unchanged, and that is the real check. If coverage is thin, I'd want tests pinning down a few behaviours. One: two nodes without commands combine tuples using the inherited commands. Two: when a Bounded with a bound is paired against one without, the bounded one is kept. Three: group entries whose combination is null are dropped. Together these cover every renamed variable's path.